The "确定删除这条动态？" confirmation dialog builds and sends the moment-delete request itself. The app already has separate click handling for deleting a moment, so there are two places that decide how a delete is sent, and they can drift apart. The dialog's two buttons should go through that shared moment-delete click handling instead. Confirming should send the delete for the moment and user in the dialog's arguments. Either button should close the dialog. Deleting should then behave the same whichever way the user starts it.

Today onCreateDialog gives the AlertDialog inline button lambdas. Cancel calls dismissDialog. Delete calls a private delete() that reads "key_user_id" and "key_feed_id" from the arguments and returns early if either is missing. Otherwise it builds a DeleteMomentEvent request to ApiUrls.DELETE_MOMENT with the fid as a query parameter, attaches MomentActionDeleteMoment1 with requestTag, uid and fid, enqueues it and dismisses. That is a private copy of delete logic that MomentDeleteClickListener should own. I want the dialog to only ask the question and hand both taps to that listener, using 0 for confirm and 1 for cancel, with the fragment passed in.

To do that, I create the dialog with null button listeners. Then, in setOnShowListener, I replace each button's click listener with a MomentDeleteClickListener. After that the AlertDialog no longer dismisses itself on a tap, so closing is up to the listener. I need to check that it dismisses for both indexes, including when an id is missing. Otherwise the dialog would stay open. The report dialog wraps its positive listener with an explicit dismissDialog, which is why I'm checking this for delete. The request imports can go, but requestTag stays, since the listener probably reads it through the fragment to tag the request. The report dialog gets the same treatment with its own listener.

A test should open the dialog and check two paths. Pressing 删除 should enqueue a delete for the given fid and uid and close the dialog. Pressing 取消 should close it without sending anything. It should also check that missing ids send nothing.